On the "my contributions" screen, returning from a page launched by one of the tabs does not reach that tab, and the list that should refresh after result 8193 is the wrong one. The correct tab should reload, without crashing on tabs not yet shown.

Right now onActivityResult in MyContributeActivity never calls super, so a request a tab's fragment starts itself probably never reaches that fragment's own onActivityResult. On result 8193 it reloads the ContributeFragment at position 3, but the tab that needs refreshing is at position 4. The guard `pagerAdapter.getItem(n) != null` likely tests nothing useful: the adapter probably always hands back an instance. A fragment that has not built its view yet could then be told to reload against missing views.

I call super first so fragment-started requests go to their fragment. I move 8193 to position 4 and guard both branches on getView() being non-null, so only a tab with a live view reloads. A tab not yet created will load fresh when first shown. InvestmentPublishActivity has the same shape and gets the same treatment for 0x2000 and 0x2001. A Robolectric test, after logging in as the seeded member, should send 8193 and 8192. It should check that the matching tab reloads and that nothing throws when that tab was never opened.